The video detail screen keeps a small in-memory cache of article detail data, but it is built on a cache class that should no longer be used here. Move this screen onto the project's current LRU map type, keeping caching behaviour unchanged for users.

Right now VideoDetailFragment declares mDetailCache as LruDetailCache<DetailArticleData> and builds it during setup as new LruDetailCache<>(8, 8), next to the CachedLoader for articles and the image helpers. I want to switch both the field type and the construction to LruMap2, keeping the same generic argument and the same (8, 8) arguments. Assigning a new LruMap2<> to the field only compiles if the declared type is LruMap2 or a supertype of it, so both move together. Changing the field alone is not an option.

What I still have to check is whether LruMap2 offers the same methods the fragment calls on mDetailCache, with the same meaning for those two constructor numbers. I'm assuming that for now and haven't verified it. If the get/put semantics line up, no other call sites in this file need changes. A test should confirm that reopening a recently viewed article still hits the cache, and that entries are evicted once the capacity is exceeded.